The first verification step screen decides what a user sees and must fill in from their user type. Doctors pick a detailed identity instead of an area, enterprise users get their company details shown, and everyone else must choose a region. Today these checks compare against bare numbers repeated in several methods, so the meaning of each type code is unclear and a change to one copy could silently disagree with the others. I want the doctor and enterprise type codes named and used consistently, with no change in behaviour.

Right now the activity checks the user type in four places. The visibility logic sets isDoctor when userType equals 1 and then shows flDetailIdentify and hides flArea, or the reverse. showDoctorInfo loads doctorTypes only when userType is 1. showEnterpriseInfo fills company details only when userType is 2. The submit path shows the "请选择地区" toast when the type is non-null, is not 1, and the province is empty or provinceId is 0. The same literal carries the same meaning in each place, and nothing ties them together.

I will compare against named constants, DOCTOR_TYPE and ENTERPRISE_TYPE, at every one of these sites instead of the literals. This is plain renaming. The comparisons, null guards and branch order stay exactly as they are. DOCTOR_TYPE must keep the value 1 and ENTERPRISE_TYPE the value 2, so I need to make sure both are declared in this class with those values. An enum or a shared user-type helper is a possible alternative. But userType is read through intValue() on a Number-like field everywhere, so int constants fit without touching how the value is parsed or stored.

Because the output must not change, a test should pin down the current behaviour. For a doctor, the detail identity field is visible, the area field is hidden, and submitting with no province does not show the region toast. For any other non-null type, the area field is visible and submitting without a province does show the toast. For type 2, the enterprise company info is populated. I also want to search for any other bare 1 or 2 checks against userType and switch them to the same constants.